Comments posted from the item details screen show up in the comment list as raw encoded text rather than the words the user typed. Adding a comment encodes the text before sending it, so reading it back should show the original, readable comment.

Today onBindViewHolder in CommentsRecyclerAdapter puts getContent() straight into commentContent. AddCommentActivity passes the comment through EncodeDecodeString.encodeString before it goes to the server, so whatever comes back is still in that encoded form and the user sees it that way. The fix belongs at display time: I wrap the content in EncodeDecodeString.decodeString when binding. That keeps the stored form unchanged, and it mirrors the encode step that already exists. Decoding inside CommentsDataModel would also work, but then every consumer of the model would quietly get altered data. I add a short comment pointing at the encode side so the pairing is clear.

I still need to check what decodeString does with a null or empty content, and with older comments that were never encoded. A test should post a comment with non-ASCII or special characters and check that the row in the details screen's comment list shows exactly what was typed.